The drawing state of DrawZoomView cannot be checked from outside the class. This state is the list of stored paths, the paths already drawn, and whether the view is in paint or zoom mode. Unit tests need to read and set it so that drawing and mode-switching behaviour can be verified directly.

DrawZoomView keeps `paths`, `drawnPaths` and `paintMode` private. `scale` and `lastScale` are already internal, so ZoomScaleListener and other code in the same module can use them. Because of this, a test has no clean way to confirm that a stroke ended up in the path lists, or to put the view into zoom mode before it sends touch events. I'm giving these three fields internal visibility, the same as `scale`. I could add getter functions or an interface only for testing, but that would grow the API for little benefit. Reflection would break quietly if a field were renamed. Internal keeps them hidden from other modules and still lets tests in the same module reach them.

`currentPath` stays private. The other files that change are probably the new tests, and maybe a listener or toolbar that switches `paintMode`. Those tests should cover three things. A completed stroke is added to the path lists. Touches made when `paintMode` is false do not create a path. Pinch scaling keeps working the same way in both modes.